In the routine that loads the native library from the current jar, a String variable `tempDir` is declared up front but is only ever used once, to build the target directory path. That makes the method harder to read than it needs to be. This is a behaviour-neutral tidy-up: the method should read more simply and load the library exactly as it does today.

Today the loader declares `tempDir` as null at the top of the method, next to `targetDir`. In the branch where the `com.sap.jdk.ext.natives.tempDir` property is unset, it assigns `java.io.tmpdir` to `tempDir` and then uses it once to build `targetDir` with `LIB_BASE_NAME` plus `System.nanoTime()`. As far as the visible code goes, nothing else in the method reads it, so it only adds a name to track. I will still search the rest of the method to confirm that before removing it. I'm inlining the property lookup into the `File` constructor and dropping the declaration. Narrowing the variable's scope into the branch would also work, but one use doesn't justify a name.

Behaviour stays the same. The same path is built, and `mkdir` failure still throws an `IOException` naming the directory. The explicit-directory branch is untouched. If `java.io.tmpdir` were null, `File(String, String)` receives null either way, so that case is unchanged. No other code needs changes. The existing tests for both the default and the explicit directory paths should keep passing as they are.